The agent tabs and the studio's prototype list each carry their own copy of the same paged-list plumbing: argument bundling, refresh and load-more handling, and page requests. Fold this into one shared base so the screens stop drifting apart and new paged tabs are cheap to add.

Right now AgentListFragment holds the paging machinery for the two agent tabs. That covers the Page1 loader, the PageSubscriber wiring, refresh and load-more, the "KEY_ID" targetId and the layout inflation. StudioProductFragment repeats nearly all of it by hand, with its own request to studioPrototypeList. I'm pulling that into a generic PagedListFragment in the page utils package. It owns mData, the owner id, the request loop and the argument bundle (ownerArguments). Subclasses then supply only mAdapter, layout, request and setUpList. AgentListFragment keeps just its two-column grid setup and the product hook.

Because the argument helper now lives on PagedListFragment, AgentRecommendFragment's newInstance has to build its arguments through PagedListFragment.ownerArguments instead of the agent-specific helper. AgentProductFragment needs the same change. The key must stay "KEY_ID" so the base still reads the id. A test should check that newInstance puts targetId under that key and that the first page loads when a target id is set.